Saving a local channel's settings through DeviceManager currently wipes that channel's stored configuration instead of updating it, so edits are lost and the channel disappears from the config database. Components listening for device renames are also not told about the rename through the callback they expect. The class has to build against the relocated config model classes and the in-memory live repository. Saved channel settings should persist, and rename listeners should be notified.

In the channel-save path, the method first checks its input and, on failure, reports error 5606 through ErrorTranslator and returns false. On success it hands session.toConfigBean() to ConfigManager.deleteChannel. So every "save" deletes the row it meant to write. The intent is plainly to persist the bean, so the call becomes ConfigManager.updateChannel. The error branch stays as it is. I am not adding a delete-then-insert fallback: an update keyed on the device and channel matches what the caller expects. Whether updateChannel needs an existing row, or inserts one for a channel never saved, still needs a look in ConfigManager.

In the rename path, the loop over configListeners calls onParamUpdated on each DeviceNameListener. A listener that only reacts to name changes probably does its work in onDeviceNameChanged, so it never hears of the rename. I switch the call to onDeviceNameChanged and keep the iterator loop and the true return. The imports also move: ChannelInfo and DeviceInfo to com.talbemex.hyuvms.database.model, and LiveMemoryRepository to com.talbemex.hyuvms.data.memory. Otherwise the class will not compile beside the other callers already using those packages.

Tests should pin three things. After a save, the channel row still exists with the new values. The failure branch returns false and leaves the database alone. Each registered listener gets onDeviceNameChanged exactly once per rename.